The helper that builds keys for performance records, reads them back from files and merges their counters still works with the old record classes and their single-letter fields. The stats callback that feeds it now hands over `BaseRecord` and `PerfRecord` objects from `com.xiaomi.message`, so the two sides no longer agree on types. The helper should take and return those record types and use their readable field names. The key format and the on-disk data must stay exactly as they are, so files already written by earlier builds still load and merge.

Today this helper builds a record key by joining four fields of the old perf record class with separator strings from `H3fbe2a2e._se_v1`. Those four fields are `e`, `f`, `g` and `a`. To read a file it parses each stored entry with `d`, which needs at least four non-empty parts and parses the first, third and fourth as integers. It then gets a duration and timestamp pair from `b(words[1])`, sets them on `b_4` and `c`, and adds `record.b()` to the result list. The merge method takes an array of the old base record type. It casts each non-null entry to the perf type and only updates the stored value when the key is non-empty, duration is greater than 0 and timestamp is 0 or more.

The stats cache class now implements `StatsCallback`, keeps its map as `HashMap<String, HashMap<String, BaseRecord>>`, and calls `g.a(perfRecord)` with a `PerfRecord`. It probably also passes `BaseRecord[]` into the merge method when it flushes. This helper still asks for the old types, so it has to move to `PerfRecord` and `BaseRecord`. I could keep the old classes and convert between the two at the call site. That would leave two parallel record hierarchies and copying code that does nothing useful, so I'll change the signatures directly.

The mapping has to be exact. `e` becomes `type`, `f` becomes `name`, `g` becomes `errorCode`, `a` becomes `level`, `b_4` becomes `duration`, `c` becomes `timestamp`, and `b()` becomes `toJsonString()`. The order of fields in the key must not change: type, name, errorCode, level. The same goes for the parsing order in `d`. Entries already stored are keyed and split by that order, and a swap would quietly break old files without any error. The separator strings stay as they are; I only change the fields around them. I still need to check that `toJsonString()` on `PerfRecord` writes the same content the old `b()` did, because the lines this method returns go on to be uploaded.

Some things stay the same. The merge loop still casts every non-null entry to `PerfRecord`, so a non-perf `BaseRecord` in the array would throw just as before. The stats callback checks with `instanceof PerfRecord` before caching, which is probably what keeps that from happening. The checks for a non-empty key, duration above 0 and timestamp of 0 or more stay as they are. Parsing in `d` keeps its try block and its minimum of four parts. Other places that still use the old classes or `b()` will need a search through the project.

A test should check that a `PerfRecord` with known type, name, errorCode and level produces the same key string as before. It should write a record through the merge method, read it back through the file reader, and get a JSON line with matching duration and timestamp. It should also confirm that entries with duration 0 or a negative timestamp are skipped, and that a stored line with fewer than four parts or an empty part comes back with no record.